Plant reminders currently require a remind time and a known last-action date. Users who do not remember when they last cared for a plant, or have not picked a time yet, cannot be represented. These values should be optional without breaking existing reminder scheduling.

Other parts of the model are becoming nullable. RemindersLogic.calculateNextDate is changing to accept a nullable dontRememberDate, and PlantReminder.remindTime is probably becoming nullable as well. calculateSnoozeTime copies `now`, moves it forward by daysUntilReminder, takes HOUR_OF_DAY and MINUTE from remindTime, and zeroes SECOND and MILLISECOND. Once remindTime is a nullable type, those two `get` calls no longer compile.

I could invent a fallback hour when remindTime is missing. But any reminder that can be snoozed probably already fired at a concrete time, so I will assert non-null with `!!` instead. A missing time should show up as a loud failure, not as a silent guessed alarm. I still need to check that every caller of calculateSnoozeTime only passes reminders with a time set. Tests should confirm three things. First, a reminder with remindTime set snoozes to the right day with matching hour and minute and zero seconds. Second, the caller's Calendar is left unmodified. Third, calculateNextDate behaves correctly when dontRememberDate is null.